Audio playback state in the recovered-files list is tracked through several player types and several manager classes (in packages such as app.playback, audio, core and media), and they disagree on field names for the file path. List holders and the adapter therefore cannot reliably tell which row is currently playing. Every audio row should use one player type and one shared playback manager, so the playing-item check is consistent across all lists.

Right now MainListAdapter decides whether an AudioItemHolder is busy by reading AudioPlaybackManager.currentPlayer. It treats the row as playing when that player isPlaying() and the holder's currentPath equals player.path. Other holders use their own player classes, with path fields named path or filePath. The same check written anywhere else would mean something different. The project is settling on VoicePlayer, whose path field is dataSource and whose seek field is pendingSeek, held as currentPlayer on app.ads.AdsInitializer.

In the adapter I swap the import and the type. I read AdsInitializer.currentPlayer and compare currentPath against player.dataSource. I keep the null check, the isPlaying() guard and the TextUtils.isEmpty guard exactly as they are. I don't keep a thin alias to the old manager, because another reader would then have a second source of truth.

Other pieces must move with this. AudioItemHolder, ProgressItemHolder and DownloadHolder must store VoicePlayer and set dataSource. Every AdsInitializer import except the one in AudioSeekBarListener must point to app.ads. A test should confirm that a holder whose currentPath equals the current player's dataSource counts as busy only while that player is playing. It should also confirm that an empty path or a null player never counts as busy.